On the relax details screen, each ambient sound (cloud, fire, heart, music, sparrow, tree) shows its selected state by tinting its icon background in the habit's colour while playing and resetting it to a neutral grey (#EDEDED) when stopped. These six toggles look their views up by resource id at click time, while the rest of the screen works through the generated view binding. With the app moving to the com.prilelin.habittracker package, those id lookups are a weak point. The tint should always land on the correct icon, so this screen needs to behave the same way as the rest.

Each sound toggle in `HomeRelaxDetailsActivity` starts or stops `mp`. It then calls `CommonFunction.setBgCF` with either `habitsModel.habitColor` or "#EDEDED", and a view that it fetches with `findViewById(R.id.imageViewCloud)` and the matching ids for the other five sounds. The activity already extends `BaseIntroActivity<HomeDetailsRelaxActivityBinding>` and has a `binding` field. So these lookups are the odd ones out. They search the view tree on every click, and the element type is inferred only from the parameter of `setBgCF`.

These six image views are exactly the ones that the generated `HomeDetailsRelaxActivityBindingImpl` registers with a fully qualified R. That R used to be `com.prilelin.habit.tracker.R` and now becomes `com.prilelin.habittracker.R`, while the other ids in that table use the plain `R`. While the package is being renamed, an id lookup through whichever `R` this activity imports is the place where a mismatch would show up. A mismatch there means a null view or the wrong view gets tinted. The binding, in contrast, already holds typed, non-null references that are resolved once, when the layout is inflated.

I could keep `findViewById` and only fix the imports. That would still leave two ways of reaching the same views in one class, and it keeps the cost of a tree search on each tap. The better fix is to use `binding.imageViewCloud`, `binding.imageViewFire`, `binding.imageViewHeart`, `binding.imageViewMusic`, `binding.imageViewSparrow` and `binding.imageViewTree`, in both the playing branch and the stopped branch. This matches how the rest of the screen and the other activities in this move (such as the new `AddValueActivity`) reach their views. The colours, the `mp` start and stop calls, and the branch logic stay exactly as they are.

There are some edge cases. Every toggle has two call sites, and I need to change both of them. If I miss one, that icon could be tinted on start but never reset on stop. There are probably other toggles between the music and sparrow handlers that I'm not touching here, and I still need to check whether any of them use `findViewById`. I also want to confirm that `setBgCF` accepts the types that the binding exposes for these fields, probably `ImageView`. Apart from this activity, the generated binding and the package rename have to agree, and that belongs to the wider rename.

A test should open the relax screen, tap each of the six sounds in turn, and check two things. First, the icon that was tapped gets the habit's colour and no other icon is tinted. Second, tapping it again resets that same icon to #EDEDED. It should also check that nothing crashes on first tap, which would catch a lookup that cannot be resolved.